In the bill detail screen, tapping the "退菜" (return dish) menu item or the "重新结算" (re-settle) menu item before the bill data has loaded can crash the app. Separately, the supervisor-approval flow gives no feedback when a request fails: nothing happens and the user cannot tell why. The menu should behave gracefully before data is ready, and failures should show the server's message.

In switchMenu, case 0 calls retireAdapter.setShowType(1) and then shows ll_retire. retireAdapter is probably created only once the bill details arrive, so a tap before that throws a NullPointerException. Case 2 reads transData.shoppingIdList, and transData is likely also populated only after loading. For case 0 I'll break out early when retireAdapter is null and leave the panel hidden. A toast there would need a new string, and a silent no-op matches what happens while data is still loading. For case 2 there is already a path that shows R.string.toast_can_not_resettle and returns, so I'll fold the null check on transData into that condition. A missing transData then gets the same message as an empty shoppingIdList.

In the supervisor chain, both EasyPaySubscriber instances are built with null, so there is no loading dialog, and both onFail bodies are empty. Every failure is therefore invisible. I'll toast the data string in both onFail handlers, as other calls probably do, and update the comment in onSuccess so it no longer says failures are silent. The short-phone early return in onSuccess stays silent and is unchanged. Tests should cover three things: tapping position 0 before load does nothing and does not crash, tapping position 2 with a null transData shows the can't-resettle toast, and a failed response in either request toasts its message.